The media screen has two problems with its USB video check. It starts only once, when the screen is created, and not each time the screen becomes active again. When a scan finds files, it rebuilds the video buttons from a background thread. The screen should scan for USB videos whenever it is active, and its buttons should be updated reliably.

Today onCreate calls setupVideos and then starts a thread running rTimeCheck. onResume only sets isActive and starts the clock tick. The thread probably loops while isActive holds, and onPause probably clears isActive; both need a look to confirm. If so, once the screen pauses and resumes, nothing restarts the scanning. I'll move the thread start into onResume, after isActive is set to true, so each resume starts one scan loop. I still need to confirm that an old thread has fully exited before a new one starts, so two never overlap.

The second issue is inside the scan. After searchVideoFile(files), setupVideos is called directly on the worker thread, and it touches views. I'll post it through runOnUiThread. searchVideoFile itself does file I/O and can stay on the worker. A test should put video files under the USB folder, open the media screen, wait for the first button to become visible, and check the page text and the intent that opens the viewer.